The tilt sensor keeps a value called "distance", default 1.5, but it is really the user's eye height. The activity passes its eyeHeight setting through a setter named setDistance, and the listener builds its formula text and height results from that field. Anyone reading the code is told the number is a horizontal distance when it is a vertical offset. Please rename it throughout so the name says eye height, in the sensor, its setter and the caller. Behaviour, values and display text must stay exactly the same.

Right now TiltSensor has a float field named distance, with the Korean comment for "distance" and a default of 1.5f. The activity sets it with setDistance(eyeHeight). OrientationListener uses it in both modes. When TiltSensor.mode is 0 it computes lengths[0] as distance × tan(angles[0]), except when angles[0] is above 89, in which case it passes -1. In the second step of the height measurement it computes height as distance + lengths[0] × tan(angles[1] − 90). In both formulas the value is the observer's eye height, and the activity's own variable already carries that name. The mismatch is only in naming. It makes the geometry hard to follow, because in the first step the thing actually being worked out is a horizontal length, lengths[0].

I'll rename the field to eyeHeight and the setter to setEyeHeight, and update the Korean comment to "eye height". The caller in the activity's resume path then becomes setEyeHeight(eyeHeight). In the listener, every read of the field switches to eyeHeight, in the text strings and in both calculations, and the worked-example comment should say "eye height" too. Keeping a deprecated setDistance alias doesn't seem useful, since the call site in the activity is probably the only one. A project-wide search should confirm that before I drop it.

Nothing numeric changes. The 1.5f default, the 89 cutoff, threshold, and the formatting through oneDecimalFormat all stay as they are. A check should confirm that with eye height 1.5 and angle 45° the text and lengths[0] match the current output, that the second-step text and height are unchanged, and that the code still compiles with no stale references.